When a caller passes a modifier with padding or a test tag to PeriodDataRow, that padding is applied twice, once on the card and again on the inner row. The same tag also lands on two nodes. The caller's modifier should affect only the outer card, so spacing looks right and tests find one node.

Right now PeriodDataRow hands its `modifier` parameter to the Card and then reuses that same `modifier` as the base for the inner list-item row, chaining `padding(vertical = CpSpaceXxs)` and `testTag(PERIOD_DATA_ROW_TEST_TAG)` onto it. Anything the caller adds therefore runs at both levels. Padding doubles inside the card, a caller's test tag shows up on two nodes, and a caller's size or click modifier probably does strange things as well. The comment above the Card even records this as if it were intended.

The Compose convention is that the modifier parameter goes to the root element only. So I'll leave the Card with `modifier` and start the inner row from a fresh `Modifier`, keeping its own vertical padding and PERIOD_DATA_ROW_TEST_TAG. I'll also rewrite the comment so it says the caller's modifier reaches only the Card. A test should pass a caller tag and check that exactly one node carries it. It should also check that PERIOD_DATA_ROW_TEST_TAG still resolves to the inner row.